In ChapterTruckAround, the onManagerEvent handler restyles a large number of views for the two display themes (event ID 1 versus everything else). Throughout, it refers to the layout binding through a one-letter local named v. In a method this long that is hard to scan, and v reads like the conventional name for a View parameter, so readers can mistake which object is being touched. Please give the binding local a descriptive name so the method is easier to read and review. Nothing about what gets styled or how should change.

Right now onManagerEvent calls updateMainButtonIcon, assigns viewDataBinding to a local v of type TruckAroundBinding, and branches on nEventID == 1. Each branch sets backgrounds, text colors, image resources and checkbox button drawables on dozens of binding fields. Examples are sectionLayoutFour, labelTwelve, rowLayoutEighteen, iconImageSeven and itemListView. The two branches differ mainly in which drawable and color resources they use: the n_-prefixed drawables, color_black and color_1c6ad3 in the else branch. Every one of those accesses goes through v.

The problem is only readability. Android code often uses v for a View passed to a listener. In a method over a hundred lines long, seeing v.labelFour or v.rowLayoutOne.isEnabled invites the question of which view v is. The type annotation sits only at the top. Calling the local binding makes it clear at every use that these are fields of the generated data-binding class. It also matches how the object is described elsewhere, since viewDataBinding already says "binding".

I'll rename the local in place and keep its explicit TruckAroundBinding type. Two other options come to mind. One is dropping the local and using viewDataBinding directly, which makes every line longer for no benefit. The other is wrapping the body in with(viewDataBinding) { ... }. That hides receivers and can cause clashes, because the class has its own members such as commonData and viewmodel that would then sit in the same scope as binding fields. A plain, clearer local name is the smallest change and keeps every call site explicit.

The main risk is a rename that quietly misses or changes something. The lambdas inside let, which call setTextColor on labelTwelve and labelTwo, also capture the local, so they need the new name too. Otherwise the code would not compile, and that would surface at once. I also have to make sure the rename changes nothing else. The isEnabled check on rowLayoutOne keeps its comment about callers setting isEnabled first. The isPortrait conditions around sectionLayoutFour, sectionLayoutSix and sectionDivider stay as they are. The dividerHeight computed from R.dimen.dp0_5 stays too. Every resource ID and color must be the same as before. Both branches should come out identical apart from the identifier.

This is a local variable, so nothing outside the method sees it. No other file needs updating, and no public API, layout or resource changes. Other methods in this class probably use the same v convention for the binding, and they might deserve the same treatment later. I'm keeping this change scoped to onManagerEvent so it stays easy to review as a pure rename.

Since behavior is meant to be unchanged, a test here mainly guards against a slip during the rename. If there is a UI or Robolectric test for this screen, it could fire onManagerEvent with 1 and then with another ID. It would check representative outputs in each theme: the background of rowLayoutNine, the text color of labelThirteen, and the iconImageSeven resource for both enabled and disabled rowLayoutOne. Without such a test, a successful compile plus a quick manual theme toggle on portrait and landscape is enough to confirm nothing moved.